The travel detail screen keeps its share/like popup in a field named `popMenuSortByDistance`. That name describes something the popup isn't, and it misleads anyone reading the options-menu code. Rename it to match what it holds. This is part of a wider cleanup of misleading names, and behaviour must stay exactly the same.

In `TravelDetailActivity`, the field `popMenuSortByDistance` holds a `PopShare`. When the `action_more` item is selected, `onOptionsItemSelected` builds the popup lazily with `getAction()` and registers the activity as its like listener. On that first use it also creates `dbUtils` if needed. It then calls `show(mToolbar, flag2, title, bookUrl)`. Nothing in this class sorts anything by distance, so the name probably came over from a sorting popup somewhere else. Readers expect a sort menu and find a share popup.

I'll rename the field to `popShare`, after its type and role. A name like `sharePopup` would work too, but `popShare` mirrors the class name, and the sibling renames elsewhere follow the same plain style. The field is private, so only the declaration, the null check, construction, listener registration and the `show` call need updating. No other class can reference it. Behaviour doesn't change, so no new test is needed. The existing flow, where the first tap creates the popup and later taps reuse it, should still work.